Several navigation and alert helpers for the main activity misbehave in small ways. Opening the long-press screen does not apply the clear-top and reorder-to-front behaviour, because the flags land on the current activity's intent. Resource-based alerts show a stray trailing newline. The UI-thread alert log prints the error in upper case. Fragments pushed onto the stack cannot be found by their page id. These helpers should also follow the page helpers' move to top-level functions and the router's renamed navigation counter. Each fix should leave the other behaviour as it is.

The bugs are small and scattered, so I take them one at a time. In `openLongPressActivity` a local `intent` is built for `LongPressActivity`, but `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT` are added to `this.intent`, the activity's own intent. A comment even says so. The started activity never gets the flags, and our own intent picks up flags it has no use for. The local name shadows the property, so writing plain `intent.addFlags` targets the new intent. That is the fix, and the misleading comment goes with it.

`showResourceAlert` passes `""` as the detail to `showAlertWithDetail`. The existing comment explains that an empty detail still takes the non-null branch, so the text ends with a newline. Passing `null` should send it down the no-detail path. I still need to confirm that `showAlertWithDetail` takes a nullable detail and treats `null` as "no detail". In the UI-thread branch of `showMessageAlert`, the log format uses `%S` for the error. With `String.format` style formatting that upper-cases the argument, which distorts the logged error. I make it `%s` like the message.

In `pushFragment` the transaction replaces the container using `it.tag` as the tag. A fragment that has not been added yet probably has no tag, so the fragment goes in untagged and can't be looked up by page id. `navigateToPage` already tags with `target.id`, so I tag with `it.page?.id` for consistency. When the page or its id is null the tag is simply null, which `replace` accepts. The `let` after it still runs for a null id and pushes an empty string. The counter and `navigationStack` therefore still grow by one per push. That stays as it is.

The rest follows changes elsewhere. `DeepLinkRouter.pageCount` is being renamed to `navigationCount`, so both increments here, in `pushFragment` and `navigateToPage`, must use the new name. The page helpers are becoming top-level functions in `app.pages`, and the router now imports them with a wildcard. I do the same here instead of listing each one. `isModalScreen`, `countPendingItems`, `hasValidUrl` and `createScreenModel` become direct calls, and `hasTagPrefix` is called as an extension on the target page. I could keep an object facade that forwards to the new functions, but that leaves two spellings for every call. Since the router and the new activities already call the top-level forms, I convert fully.

Before finishing I need to check a few things. `hasTagPrefix` must really be declared as an extension on `InterstitialAd`, and the wildcard import must not pull in names that clash with members of `BravoActivity`. Any remaining references to `PageHelpers` or `pageCount` in files I haven't touched must be updated too. The order of the transition `when` must not change: the valid-URL-with-no-parent case comes first and still wins over any tag or transition.

Tests should check the following. The intent that reaches `startActivity` from `openLongPressActivity` carries both flags, and the activity's own intent does not. `showResourceAlert` produces text with no trailing newline. After `pushFragment`, `findFragmentByTag(page.id)` returns the pushed fragment. A push with a null page id adds exactly one empty entry to `navigationStack` and raises `navigationCount` by one. The transition chosen for each tag prefix and for each type/direction pair matches what it was before the helper move.